Saving a homework preview image to the materials library adds a library record every time the save handler gets a non-failure result. That includes the result meaning the file already exists, so repeat saves create duplicate entries. A record should be written only when the file is newly saved.

In the handler, an arg2 of -1 shows the "save failed" toast. Every other result goes to the else branch. There a DatumeBaseDao is created, a record is filled with size, path (newFilePath) and createTime, and dao.save(dbe) is called unconditionally. The comment says plainly that both 0 and 1 produce a record. Result 1 means the file is already there, so saving again is what produces the duplicate library entries.

The smallest fix is to call dao.save only when arg2 is 0. The rest of the branch stays as it is: the check that compares newFilePath to dFilePath still hides imageDownloadLinearLayout and shows the toast for both 0 and 1, so the UI behaves the same for an existing file. I'm keeping that. I'm not adding a lookup in the DAO, because the result code already carries the "exists" meaning. I'll update the comment to match. A test should check that result 0 inserts exactly one record and result 1 inserts none, while the button is still hidden in both cases.